The topic recommend screen's plaza feed request has no error handling. When the request still fails after retrying, the failure goes unhandled, which can crash the app or leave the screen blank. The failure should be logged and the page should show its error view instead.

In `TopicRecommendFragment`, the `getdynamicPlaza` call runs through `SchedulerUtils.ioToMain()` and `RetryWithDelay()` and then calls `subscribe` with only a success lambda. That lambda logs the code and msg, handles the data, and shows a toast with `it.msg` in a non-success branch. Once `RetryWithDelay` gives up, the error reaches a subscriber with no onError. In RxJava that probably goes to the global error handler, which often means a crash or at best an empty page with no feedback.

I'll switch to the two-argument `subscribe`, leaving the success lambda as it is. The error lambda logs `e.message` under `TAG` and calls `showErrorView(0)`, which the fragment already uses for error display. I still need to confirm that `0` is the right error type for a network failure. A test should make `getdynamicPlaza` emit an error and check that the error view appears without a crash. It should also check that the success path behaves as before.